The view binding classes look up child views through a project-local ViewFinder helper. Some import it from util and at least one from views, and the call signatures differ. Bindings should use the standard AndroidX view binding lookup instead, so they stay consistent with the library and no longer depend on ad hoc helpers.

Right now ItemViewEmailNotificationOptionsBinding imports util.ViewFinder. It resolves cb_option and tv_option with ViewFinder.findView(id, rootView), casts the results, and breaks out of the missingId block on null. The other bindings do the same thing. FragmentGovernmentAwardsBinding instead uses a different helper, views.ViewFinder.findChildView(id, rootView). Having two helpers with different names is the problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I switch every binding to it rather than merging the two local helpers into one.

The argument order is reversed, so each call has to swap id and rootView. The null checks, the missingId break and the casts stay as they are. I should still check that findChildViewById behaves the same way as the old helpers, for example whether it searches only children and skips the root. It would also be worth removing the ViewFinder classes once nothing uses them. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an id still ends up on the existing missing-id path.